Interstitial ads are shown through an unclear helper, `n_2.m`, which is imported from the `com.facebook.appevents` package. Native ads go through a separate loader. Every ad call in the avatar screens should go through the app's own ad configuration, so that ad behaviour is owned and controlled in one place.

In this dispatcher, mode 3 casts the target to ChooseAvatarActivity. It then passes `CreationCallback(activity, 1)` to `n_2.m`, which probably shows an interstitial and runs the callback afterwards. The same `n_2.m(activity, callback)` pattern appears across the creation, customize and view screens. ViewStateCollector also calls `NativeAdLoader.getInstance().loadNative` on its own. With two entry points, and one of them an unclear name in a third-party package, it is hard to know which ad path is in effect.

I am routing everything through `AdsConfig.getInstance()`. Interstitials go through `showInterstitial(activity, callback)`, and native ads use `loadNative` on the same instance. I am not wrapping `n_2` behind another helper. Each call site keeps its callback and id unchanged, so the action after the ad stays the same. The `n_2` imports and the fully qualified calls must go in every affected file, including the Java ones, along with comments that name `n_2.m`. A test should check that mode 3 still invokes CreationCallback with id 1 once the interstitial finishes or is skipped.